On the home Q&A screen, choosing a sort order only re-sorts the "all" tab, even when the "follow" or "my" tab is the one being viewed. The user sees no change. The chosen sort should apply to the list on whichever tab is currently open.

Right now applySortType always calls setSortType on allQAFragment. It shows the "排序错误" toast only when that fragment is null. The doc comment even says the sort is only ever applied to the "all" page. So if currentTabIndex points at the follow or my tab, the visible list never changes. If the "all" page was never created, the user gets an error toast even though a valid page is on screen.

I'll pick the target fragment from currentTabIndex, compared against HomeQAPagerAdapter.FOLLOW_QA_INDEX and MY_QA_INDEX. Any other index falls back to allQAFragment. The existing null check and toast stay, now applied to the chosen fragment, and I'll update the doc comment to match. I still need to confirm that followQAFragment and myQAFragment are QAListFragment instances that support setSortType. A test should show that sorting on the follow and my tabs reaches those fragments, and that a null current-tab page still shows the toast.